The shop tests can open an activity and follow it to the screen it launches, but they cannot return to the first one. So nothing checks what the user sees on getting back: the product's photo pager, the product page's quantity after editing the cart, and its rating after a review. Tests need a way to return to an earlier activity and check its refreshed state.

Right now `start` in ShopTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, so a test holding the activity cannot drive it through pause, stop, restart, start and resume. That is the path a real return from a child screen takes, and it is where onRestart/onResume refresh code runs. I'll keep each controller in a static map keyed by the activity it built. `comeBack(activity)` then looks up that controller, runs the full return sequence and calls `idle()` so posted work settles. I could ask tests to build their own controllers, but `start` is the single entry point already used everywhere, so recording there needs no test rewrites. The map is static like the helpers, so I clear it in the `@Before` method. That keeps activities from a previous test from leaking in. Calling `comeBack` on an activity that did not come from `start` would fail with a null lookup. That is acceptable for test code.

The tests should check that the product page's photo pager keeps its page count and current page after returning. The pager's adapter is probably moving to `getChildFragmentManager()` so its fragments survive the restart. They should check that the quantity spinner shows the cart's edited quantity, and that after a review result is received the rating and reviewer count reload.